Callers outside the theme module cannot reach some routine features through the routed common business service. These are clearing stored data for widgets the launcher has deleted, reloading the widget data in use from secure settings, asking the input method which skins have updates, and deleting a downloaded input-method skin. Expose these operations on the service so other modules can use them without depending on the theme module's internals.

The BizCommonService interface already routes some input-method skin helpers, such as isBindSyriBexAbilityService and unbindSyriBexAbilityService. It has nothing for widget bookkeeping, skin update checks, or skin deletion. Callers that need these probably reach into SecureSettingsChangeObserver or SyriBexAbilityManager directly. That couples them to the theme module, which is the thing the routed provider exists to avoid. I'll add four thin methods to the interface: removeComponentNotification, upDateSource, syriBexCheckUpdate taking the skin tokens, and deleteSyriBexRes taking a com.baidu.shop.Msg and a ThemeItem and returning whether the deletion happened.

BizCommonServiceImpl then delegates each method straight to the existing singletons. I'll keep the names close to the underlying ones, odd spelling of upDateSource included, so callers map one-to-one. I'll use the fully qualified Msg type rather than a new import. Call sites that currently reach into the singletons still need a look and should switch over. A test should check that each call forwards its arguments unchanged and that deleteSyriBexRes returns the manager's result as is.